Confirming shipment on the add-order-shipping screen does not send the shipping details the user entered. The express update request carries user credentials instead of the courier name, tracking number and description, so orders never get their real shipment information recorded.

Right now ShipConfirmClickListener keeps userId, token and signature, and when the confirmation view is clicked it passes them to SnplatApi.updateExpressInfo together with activity.orderId, using request id 117. Judging by the method name, updateExpressInfo probably expects the express details after the order id, not authentication values. The listener is storing the wrong three strings and forwarding them into slots that mean something else. Because all three are Strings, the compiler raised no error.

The smallest fix is to make the listener carry expressName, expressNumber and expressDesc and pass those in the same positions. I would still check the updateExpressInfo signature to confirm that this is the parameter order it uses. The constructor arity stays the same, but the meaning of its arguments changes, so AddOrderShipActivity, or wherever the listener is built, needs a look to make sure it passes the form values in that order. The listener reads the values once when it is constructed. If it is built before the user types, the fields will be stale, and that is worth checking. A test should click confirmation and assert that updateExpressInfo receives the order id followed by the entered name, number and description.